The loading mask across the practice and short-video screens is driven by bare numbers: 4 for loading, 0 for success, 2 for error. Readers have to guess what each one means, and comments explain them unevenly. Each call should state the intended state by name so these screens are easy to read and change safely.

In PracticeRankFragment the presenter setup calls loadMask.setStatus(4). showRank calls setStatus(0) and showError calls setStatus(2). A comment only says 4 is later replaced by 0 or 2, and it never names what those states are. The same three literals appear in ShortVideoTagSelectActivity, ShortVideoRankActivity, ShortVideoRankFragment, ShortVideoThemeFragment, PracticeTrendFragment, PracticeScoreShopFragment and PracticeScoreMyActivityFragment. Some of them carry Chinese or English remarks that map the number to a meaning by hand.

I'll replace each literal with the named constant on LoadingLayout: Loading for 4, Success for 0, Error for 2. I'm not adding local constants in each class, because one source of truth on the layout avoids copies drifting apart. I still need to confirm that LoadingLayout.Loading, Success and Error really hold 4, 0 and 2, and that each file imports LoadingLayout. Behaviour should not change, since the retry text, the error text and the image logic stay as they are. A test should pin down that the mask shows loading on init, success after showRank, and error after showError.